The flash-coupon item presenter no longer compiles. Its login check and its grab-coupon-progress request read them as properties, but the user-info service and the model contract now expose them as functions. It should build again, and the ten-second progress polling for logged-in users should behave exactly as before.

Today initOnGoingGrabCouponProgress looks up UserInfoService through RouterUtils. It bails out when the service is missing or `isLogin` is false. Otherwise it starts `z_2.interval(10L, 10L, TimeUnit.SECONDS)`, and each tick runs `mModel?.grabCouponProgress` through SchedulerUtils.applySchedulers and a CommonSubscriber. The property-style access only works while those members are Java getters or Kotlin properties. The callers elsewhere, such as ItemCardAdapter and FlashCouponsPresenter, are moving to `isLogin()` and `getFlashCoupons()`. So the service and the contract are probably now Kotlin functions, and the synthetic property no longer resolves.

I could instead declare them as `val` in the interfaces to keep these call sites untouched. But every other caller is already switching to call syntax, so calling `isLogin()` and `getGrabCouponProgress()` here keeps things consistent. The null-service early return and the null-model safe call keep their current meaning.

Unlike FlashCouponsPresenter's remind-me call, applySchedulers probably needs no explicit type argument here, since `subscribeWith` pins the type to GetGrabCouponProgress. That still needs a compile to confirm.

A test should pin down two things. A logged-out user, or a missing service, starts no polling. A logged-in user gets a progress request on each tick.